View click and visibility helpers are spread over several packages under different names (setOnClickWithDelay, onSingleClick, setThrottledClick, throttleClick, setClickListener, setShown, and more). Screens pick whichever one they know, so behaviour and naming drift. All screens, this friend-creation one included, should use one shared pair of click and visibility extensions.

In CreateFriendFragment2, the add, delete and next buttons are wired with setOnClickWithDelay, and setVisible is imported from the views package. Other screens do the same job with setThrottledClick, throttleClick, onSingleClick, setClickListener or setShown, each taken from its own package such as ext, utils, app.view or extension. Two Java screens call ViewUtils click helpers that take a delay and a mask argument, while their ViewUtils.setVisible calls take neither. The helpers are meant to do the same thing, so I want one place for them: almeZo, with onClick and setVisible. This file then needs only its two imports and three call sites changed. The click bodies stay exactly as they are: the gallery picker, clearing referImage to null so the observer shows the add button again, and saving avatarBasic and avatarDetail on next.

A rename doesn't guarantee the same behaviour. The old setOnClickWithDelay probably debounced repeated taps, and the almeZo onClick still needs a check that it throttles the same way. If it doesn't, a double tap on next could save twice. A test should show that rapid taps on nextButton act only once and that deleteButton brings back the add button.